The row-condition handling code in the templater is harder to read than it needs to be. It declares a local flag that is assigned inside an if condition and never read, fully qualifies a List type, uses a loop variable named "integer", and stores temporaries only to return or assign them on the next line. The code should read cleanly, and template behaviour must stay exactly the same.

In RowConditionProcessor, processCell declares boolean doCopy and assigns it inside the if condition from rowCondition.evaluate(...), but nothing reads it. The only effect is the branch choice, so I can test the evaluate result directly. It also declares bodyElements as java.util.List. The file already uses plain List elsewhere, for example the indexesOfRegex result, so the short name probably resolves without a new import. I'll confirm that compiles. In findRowCondition, a condition temporary is assigned to conditionBlock.content on the next line, and extractRowCondition builds a substring only to return it. The loop over indexesOfRegex names its element "integer", and "index" says what it holds. None of this changes control flow. The comparison index >= off && index > 0, the default of -1 for to, and substring(off, to + 1) all stay as they are, edge cases included, such as no ">" after the prefix.

This is part of a wider cleanup in the same style. ConditionBlockProcessor drops a redundant cast and a second variable aliasing the same array, MarkdownVisitor drops assignment-inside-expression temporaries, and DocumentProcessor drops an unused field. Existing tests on row conditions should pass unchanged. A useful test is that a true row condition clears its marker and a false one marks the row for removal, with content extracted up to the first ">".